The search screen's view-binding class, like the other fragment bindings, looks up its views through a helper with the opaque name `Utils.d`. No reader can tell from that name what the call does or what it guarantees. The bindings should use the descriptive Butter Knife lookup name, so that each line plainly says a required view is fetched by id and cast to its type.

The SearchFragment binding constructor assigns chipGroup, recyclerView, contentLayout, llRecommendedPerformers and llRecommendedTags. Each one comes from a call to `Utils.d` with the source view, an R.id, a "field '…'" description string and a target class. The argument shape fits Butter Knife's required-view-as-type lookup, but the short name hides that. It also sets this file apart from code that calls `Utils.findRequiredViewAsType`, which the new AboutFragment and TimetableListFragment bindings already use. I could add a local alias or a comment, but that spreads a second name around. The cleaner fix is to call `findRequiredViewAsType` directly with the same arguments and leave ids, field descriptions and classes as they are.

The same rename goes through the sibling bindings together: EventSummary, SearchWordEventListResult, UpdateInfo, News, EventList, DownloadList and FavoriteManage. It is probably needed in other files too, so I should search for any remaining `Utils.d` callers. I still need to confirm that the Butter Knife `Utils` the project links against exposes `findRequiredViewAsType` with this signature. A test should inflate the search layout, bind it, and check that all five fields are non-null and of the right type.